The bank-remittance boleto frame is cluttered with explicit casts on almost every facade call and lookup-field read. Each time it loads a record by primary key, asks a manager for boletos or remittance files, or reads the chosen receipt method from its field, the result is cast by hand, sometimes twice, as in the casts wrapped around `with(BoletoManager.class)`. This makes the lines long, hides what is being called, and produces compiler warnings. I want these casts gone from this frame, and from the other financial frames, wherever the called method already returns the right type. Runtime behaviour must stay exactly the same.

Today `FrameCadastroRemessaBoleto` casts results in several places. It casts `with().findByOnlyPrimaryKey(...)` to `SequencialRemessaBanco` or `MetodoRecebimento`. It casts `tfMetodoRecebimento.getObject()` to `MetodoRecebimento`. It casts `with(BoletoManager.class)` to `BoletoManager` and then casts the returned list to `ArrayList<BoletoRemessa>`. It casts `with(BoletoRemessaManager.class)` to `BoletoRemessaManager` before calling `gerarRemessaBancaria`. The same cleanup is being done across the other frames, such as the bank-return, boleto-release and installment frames. So I am treating this as a consistent sweep and not as a local fix.

My plan is to drop each cast and let the declared return types do the work. This only compiles if `with(Class)` returns the requested manager type. `findByOnlyPrimaryKey` has to return the type of the entity passed in, and `getObject()` on the lookup field has to infer its type from the assignment target. I still need to check those signatures before touching the call sites. They are probably generic already, since the sibling frames assume the same thing. I need to look closely at the two list results. The `findBoletosRemessa` and `calculaInstrucoesBoletoRemessa` methods on `BoletoManager` must actually declare `ArrayList<BoletoRemessa>`. If they return a raw `List` or a wider type, removing the cast would not compile, and I would have to fix the interface rather than keep the cast.

I considered the other route the code suggests. I could keep the casts and add `@SuppressWarnings`, or introduce typed local helper accessors in this frame. Both leave the noise in place or duplicate what the generic facade already gives. Removing the casts keeps each call readable and matches the neighbouring frames.

Runtime behaviour should not move. A generic `getObject()` that infers its type from the target still does a checked cast at the assignment. If the field ever held something other than a `MetodoRecebimento`, it would fail at the same point as before. For `findByOnlyPrimaryKey` the inferred type comes from the argument. When `mrRefresh` is reloaded from itself, or `srb` and `seq` from themselves, the types line up trivially. A `null` result is still allowed, and the existing `srb != null` check stays meaningful. One call uses `this.with()`, some use `FrameCadastroRemessaBoleto.with()`, and others use plain `with()`. I leave those qualifiers as they are, because only the casts are in scope. The remittance flow keeps its existing order of validation, generation, Nexxera check and re-read. I am not touching that logic.

I will also check the imports. If `BoletoManager` or `BoletoRemessaManager` were only referenced inside casts, their imports become unused and should go. I will grep for any other casts in this file on the same accessors, so the file ends up consistent. After the edit, the file should compile without new unchecked warnings.

There is little logic to test here, so the main check is that the project builds cleanly. After that, I would confirm the key flows still behave the same. Loading boletos with a chosen receipt method should fill the table as before. Generating a remittance should still re-read the receipt method, and the sequence field and the combo's cached method should still show the stored sequence afterwards. Editing the sequence through the sequential dialog should still update `tfSequencialRemessa`. A test that stubs the managers and checks these values would pin down that dropping the casts changed nothing.